On newer Android versions, tapping the capture buttons on the Check deposit tab opens the camera screen even when the app hasn't been granted camera access, so capture fails. The tab should ask for camera (and storage) permission first and only open the camera once access is granted. Existing camera tests must keep working.

The fragment's onClick currently launches CheckScannerCameraActivity straight away for btnCaptureFront, and probably does the same for btnCaptureBack, without checking runtime permissions. I'm putting a guard in front of both capture buttons. When ContextCompat reports CAMERA as not granted, it calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, reusing Dashboard.PERMISSION_REQUEST_WRITE_EXTERNAL as the request code. In that case no camera intent starts, and the user taps again after granting. I'm not resuming the capture from a result callback because that would mean new plumbing through the activity. The guard only checks CAMERA, even though it also asks for storage.

This breaks the shared test base. CheckTabTestBase drives the tab against a JpegCamera shadow, and under Robolectric the permission starts out ungranted, so every test that uses openCamera would stop at the permission request. In the base class's setup I grant both permissions on RuntimeEnvironment.getApplication(). One test then denies CAMERA and checks the flow. It asserts that the first requested permission is CAMERA, that the only started activity is the REQUEST_PERMISSIONS action with nothing after it, and that the camera opens normally once the permission is granted.